When the server returns a short code that has no details attached, such as an entry that carries only its code, the short codes screen does not list it alongside the others. The list should show every short code the server sends, whether or not it has details, so users can still see and pick codes that have nothing extra configured. A test against the fake server should cover this.

When short codes are saved, ShortCodeDao inserts the parent row and then reads shortCode.features and loops over it, setting each feature's shortCodeId before inserting. If the server omits the details, Gson probably leaves features null even though the Kotlin side treats it as present, so the loop fails on that entry. I will return early when features is null, after the parent row is inserted. That way the code is still stored, and there is nothing to attach. Substituting an empty list would also work, but the early return keeps the insert path simple. While checking the DAO I also see that getShortCodes and deleteByUser query a table called short_code. The entity's table is probably short_codes, so both queries should use that name. This needs a look against the entity definition, because a wrong name here would break the list whether or not details are present.

For the test in MainJobsTest, I stop the running FakeServer and read stubs/server/seed.json. I append a short_codes entry holding only "short_code": "80", write the result to a temp file, and restart the server on FakeServer.PORT from that copy. Then I open ShortCodesActivity and wait until the short_codes_list adapter reports 6 items. That pins down that the bare entry is listed alongside the seeded ones rather than dropped or crashing the sync.